The shared Robolectric screen helpers used by UI tests need two improvements before the new settings and person-centre tests can work. Today, tearing down the screens a test opened can happen while OkGo network replies are still on their way, so those callbacks reach destroyed screens or leak into the next test. The tests also have no way to tap a button inside a plain dialog, only inside popups. Tests should finish their pending network work before screens close, and should be able to click by text inside the dialog shown last.

Right now closeAll just walks the opened ActivityControllers and does pause, stop, destroy, then clears the list. Requests sent through OkGo run on the OkHttp dispatcher's threads, and their results come back to the main looper. If a test ends while a call is still running, the answer shows up after the activity is destroyed, or while the next test is already running, and breaks that test. So before destroying anything I want to drain the work in flight. I read the client from OkGo.getInstance().getOkHttpClient() and use its Dispatcher's runningCallsCount and queuedCallsCount.

Counting zero once is not enough, because a reply that gets posted to the main looper can start a follow-up request. So I loop. On each pass I sleep 20 ms so the background threads can move forward, then idle the main looper for 100 ms of simulated time, and I keep a count of quiet passes in a row. I stop after three quiet passes, or after 100 passes so a request that hangs cannot stall the suite. The sleep can be interrupted; I turn that into an AssertionError rather than swallow it.

For dialogs, clickInLatestDialog idles the main looper so the dialog is actually shown. It then looks up the text in ShadowDialog.getLatestDialog()'s decor view and reuses the existing find and click helpers, the same way clickInPopup does. Two changes elsewhere go with this: AppTest must still stop the backend even if idling throws, and ChangePhoneActivity passes "" to ToastUtils instead of null. Tests should show that a screen whose reply comes in late does not affect the next test, and that a dialog button can be pressed by its label.